The background loader that fetches horoscope text over HTTP leaks resources. It drops the connection whenever the server answers with anything but a 200, and it never releases the client it creates. Repeated loads, for example while the user scrolls through signs, can tie up connections. Every fetch should clean up completely, whatever the outcome.

In `DataLoader.run()` I build a `DefaultHttpClient` as a local inside the try block and execute a GET. `entity` is only assigned inside the `statusCode == 200` branch. The finally block calls `consumeContent()` only when `entity` is non-null, so a non-200 response leaves its body unread and the connection held. The client's connection manager is never shut down either, and `run()` creates a new client on each call. Both resources stay open until something else reclaims them.

I'll take the entity from the response right after `execute` and before checking the status, so the existing finally cleanup covers error responses too. I'll also hoist `httpClient` to a local declared before the try, initialized to null, and in finally call `getConnectionManager().shutdown()` when it is non-null. The null checks cover failures before the client exists or before the response arrives. Both steps run before `mThread` is cleared and `notifyLoaded(error)` fires, so the rest of the flow keeps its order. A test should check that a non-200 response still has its content consumed and that the client is shut down on both the success and failure paths.